Bind-mobile polling runs on its own polling helper from the usercenter "polling" package. The login, WeChat login and QR-pay presenters each use differently named variants with different method names (onPoll, onPolling, scheduleNext, startNextPolling, release, stopPolling, isTimeout). Having several near-identical timers makes the retry and timeout behaviour hard to follow and easy to break. Move the bind-mobile flow onto the same shared timeout helper the other presenters use, and align its failure callback name with the rest. Polling must behave as it does now: one check in flight, stopping on timeout or detach.

Right now BindMobilePresenter builds a PollingHandler from the polling package with an OnPollListener whose onPoll runs checkBindMobile. Each check's callbacks decide whether to call scheduleNext. retryCheckBind asks PollingHandler.isTimeout(lastCheckTime) before rescheduling, and detachView calls release and nulls the field. The other presenters do the same thing with different classes and verbs: QrLoginPresenter and WeChatLoginPresenter use a util-package variant with PollingCallback, onPolling and startNextPolling, and QrcodePayPresenter uses a handler-package one with stopPolling. None of this is a bug in one place. The cost is that the same "tick, one request, reschedule or give up" pattern has several APIs, so a fix made to one timer does not reach the others.

I'm moving all of them onto one class in system.util, TimeoutHandler. It takes a TimeoutListener whose onTimeout fires the tick, scheduleTimeout queues the next one, cancelTimeout drops pending ones, and the static isExpired(start) does the elapsed-time check. The obvious alternative is to keep the bind presenter's own PollingHandler and just rename its methods. That would leave the split in place, so I'd rather delete the duplicates. In this file the edit is mechanical: the import, the field type, the anonymous listener, detachView, all three reschedule sites and the timeout check in retryCheckBind. The code still calls retryTimer.removeCallbacksAndMessages(null) directly, both before restarting the chain on a "0" response and on expiry. So TimeoutHandler has to keep exposing that, which it probably does as a Handler subclass. I'll check that before relying on it.

The semantics I must not lose come from how the chain is shaped. Only a response callback schedules the next tick, so at most one request is in flight. Swapping the helper must not make scheduleTimeout start a repeating timer, and it must not let a second call stack extra ticks. Clearing callbacks before scheduleTimeout on the "0" branch keeps a fresh fetch from doubling up with an older chain. lastCheckTime is set only there, so the timeout is still measured from the last bind-URL fetch, not from each check. On expiry it goes back to 0 and View2.onTimeout fires. That method name now matches the listener's onTimeout, but they are unrelated, and I'll keep the view call clearly qualified.

After detach, cancelTimeout has to remove any queued tick, because the callbacks only guard on retryTimer != null. A tick that was already posted would otherwise still call checkBindMobile. I'll confirm that cancelTimeout really removes pending messages, the way release did.

Beyond the timer, the View2 callback for the two listed codes, 2040341 and 2040342, is renamed from onBindFailed to onFailed. The message and "9" arguments and the unreported handling stay the same. BindMobileContract.View2 and every class that implements it need the same rename, or the cast calls won't compile. The old PollingHandler classes in the polling, handler and util packages can go once nothing imports them, so I need to search the project for leftover uses. I also want to fix the QrLoginPresenter comment that still says isTimeout.

For tests, I want to pin down four things. After a "0" response exactly one check is scheduled per response. An error response reschedules only while retryTimer is non-null. Once isExpired(lastCheckTime) holds, View2.onTimeout fires once and no further check runs. After detachView no queued tick reaches checkBindMobile. I'd also assert that 2040341 and 2040342 reach onFailed with "9" and are not reported, and that any other code is reported and goes to onError.